The setters in MenuItem all take a parameter called arg1. Anyone reading or calling them, or seeing them in IDE hints and generated docs, gets no clue what the value means. The class also ends with a stray "End of MenuItem class" comment that adds nothing. Each setter's parameter should carry the name of the field it sets, and the trailing comment should go, so the class reads like ordinary hand-written Java. Behaviour must not change: every setter still assigns the same field, both the instance setters and the static ones.

Right now every mutator in MenuItem takes one parameter named arg1 and assigns it to a field. The instance setters cover setIconResId, setBgImageResId, setHeight, setMaxValue, setKind, setChecked, setPosX/Y, the frame and text geometry setters, and setItemId. They write this.field = arg1. The static setters for panelImageId, panelX, panelY, panelWidth, panelHeight and active write field = arg1 directly. The code is correct. The problem is readability: the signature says nothing about the value, and the field's meaning only shows up by reading the body.

The fix is to rename each parameter to the field it sets, which is the usual Java setter style. For the instance setters this is easy, because the bodies already qualify the target with this., so this.iconResId = iconResId and the rest keep working even though the parameter now shadows the field.

The static setters need more care. Their bodies assign to the bare field name. If I rename the parameter to panelX and leave panelX = panelX, the parameter shadows the static field and the statement assigns the parameter to itself. It won't compile, because the parameter is final and assigning to it is an error. That is the one real trap in this change. I can't use this. in a static method, so I'll qualify with the class name: MenuItem.panelX = panelX. The same applies to panelImageId, panelY, panelWidth, panelHeight and active. Keeping arg1 only on the static setters would avoid the qualifier, but it leaves the inconsistency this change exists to remove.

The final modifiers on the parameters stay. They also guard against accidental self-assignment in the other direction, since assigning to a final parameter won't compile. The "// End of MenuItem class" comment before the closing brace goes, along with the blank line before it.

Nothing outside the file should need to change. Parameter names aren't part of a Java method's binary or source contract for callers, and the signatures keep the same types and order. The one exception would be code that reads parameter names by reflection, which is unlikely for plain setters, but a quick search for such use is worthwhile. The getters, field declarations and getSelectedOption-style logic stay as they are.

A test should pin down the shadowing risk. For each static setter, call it with a distinct value and check that the static state actually changed: isActive() for setActive, and the package-visible static fields for the panel values. For instance setters, set and read back through the existing getters (getPosX, getFrameWidth, isChecked, getKind, and so on) or through the package-private fields where there's no getter. A round-trip test over every setter would catch any body I miss that ends up assigning a parameter to itself.